The family-member ViewModel exposes its members through a project-specific flow helper instead of a standard coroutine flow. It also offers screens no way to delete a member from inside the ViewModel's own scope. Deleting a member should be callable directly on the ViewModel with just the elder's id, run under the ViewModel's lifecycle and error handling. The members stream should be a plain shared flow.

Right now WelteLinViewModel builds mutableMembers with createMutableFlow from app.flow and exposes the same object as members. The query path already emits into it, including emptyList() on failure. Other ViewModels in this pass are moving to kotlinx MutableSharedFlow, so I'm doing the same here. MutableSharedFlow() with default arguments has no replay. Collectors probably need to be active before an emission, or they miss it, so the screens' collection timing still needs a look.

For deletion, a top-level deleteMember(olderId, viewModel) already exists in the app.weltelin package. I'll add a member function that launches it in viewModelScope with exceptionHandler. That mirrors what PersonalInfoViewModel and DetailReportViewModel get in this pass. Because the member and the top-level function share a name, the call inside is fully qualified as app.weltelin.deleteMember, though the member takes only one argument, so a two-argument call could not recurse into it. A test should check that calling deleteMember on the ViewModel reaches the top-level function with the same id and this instance.